In the alert dialog code, several names mislead readers. ItemClickListener keeps an AlertController in a field called `dialog`. Other classes use `_this`, `activity2` or `simpleCursorAdapter` for values that are nothing of the kind. The names should say what each value is, with behaviour left exactly as it is.

In ItemClickListener the stored AlertController is named `dialog`, and the constructor parameter has the same name. Each use then looks like `AlertController.getDialog(this.dialog)`, which reads as if it fetched a dialog from a dialog. I am renaming the field and the parameter to `controller`. The logic stays as it is: call `owner.itemsListener.onClick` with the controller's dialog and the position, then dismiss that dialog unless `owner.singleChoice` is set. The field is package-visible and final, so I still need to check the package for any other code reading `.dialog` on this class.

The same cleanup runs through the sibling classes. The adapters take `_this` and should take `params` or `owner` instead; where the parameter shadows the field, the assignment has to use `this.owner`. In `buildListView` the local `simpleCursorAdapter` is often an array adapter, so it becomes `listAdapter`. `PreviewDismissListener` gets `activity`, `dialog` and `which`. No test should change behaviour; the existing item-click and dismissal tests should keep passing unchanged.